The test for an unknown plate scanned from the home header repeats the whole album-picking sequence inline instead of using the shared picking helper the other tests in this class use. It should go through the common path, so picker changes only need fixing in one place.

Right now unknownPlateScannedFromTheHomeHeaderGetsTheNoVehicleMessage builds CaptureActivity from the intent that HomeUtils.goSaoYiSao starts. It calls visible() and clicks the scan_pic view through HomeScreens.clickUp. Then it takes the next started-for-result intent and feeds back an "outputList" extra holding picture("Z99999"). That is the album-pick flow written out by hand, and this class probably already has a pick(...) helper that does the same steps. Keeping a second copy means it can drift from the helper if the picker extra or button changes.

I'll keep the activity built from the home-started intent, drop visible(), and call pick(picture("Z99999")). I still need to check that pick makes the activity visible itself, or that the click works without it. The assertions stay as they are: the activity finishes, vehSearch carries license Z99999, and the toast reads 未查询到车辆信息.